Several places in the profile editing screen assign a value to a local variable only to return it on the next line. Similar leftovers sit nearby, such as an unused formatted date and a needless copy of a year. Static analysis flags these. The code should read more directly and lint should stop warning, with behaviour left exactly as it is.

In EditProfileActivity, two RxJava map callbacks build a media request and then store the result of TaskListApi.requestTaskList in a local baseBean, only to return it at once. The adapter's onCreateViewHolder does the same with a MediaViewHolder built from the item_edit_media layout. These temporaries add nothing. They are never inspected or logged, so returning the expression directly gives the same value and the same behaviour. I return the call and the new holder inline rather than suppressing the lint warning, because suppressing would leave the noise in place. The null return path in the first callback, used when no photo request is built, stays as it is.

The same cleanup applies nearby. AppKeyLoader passes baseBean.getData() straight to the callback. MineFragment drops a date string that is formatted but never used. RegisteredActivity uses the picker's year directly instead of copying it into selectYear. None of these touch logic or conditions. The age check keeps its month and day comparison and its threshold of 18. There is no new behaviour to test, so the useful check is that the existing upload, edit and registration flows still work and the build compiles without the warnings.